The user detail card fragment gets its empty-state strings and image through an AppResources holder instead of the shared base module's generated R class. Other screens use R directly. This one should follow the same convention so resources resolve from a single source across modules.

When there is no network error and the count is zero, UserDetailCardFragment shows an empty view. Right now it takes the message from AppResources.Strings, picking user_detail_photo_no or user_detail_video_no based on cardType, and the image from AppResources.Images.user_detail_card_data_no. A similar AppResources indirection also appears in other screens, such as TeamMsgActivity, VipActivity, VisitorsActivity and the buy dialogs. I'm moving all of them to com.renmeza.module_base.R, so this fragment should change the same way rather than keep its own import of res.AppResources.

The change is small. I swap the import, then use R.string for the two strings and R.mipmap for the image. The image type (mipmap, not drawable) and all three resource names still need checking against the base module's resources. The error and content branches do not change. A test should confirm that when count is zero, each card type shows the correct message and the same image.